The settings home, where offline car data is downloaded and the service regions are listed, can only be reached by launching it directly. The home screen has no way in. Users need a visible settings entry on the home fragment, above the existing refresh area, that opens the settings home with one tap. The settings end-to-end test should then reach the settings home from the signed-in home screen the way a user would, rather than launching the settings activity directly, so the real navigation path stays covered.

The home layout's data binding currently registers eight views with IDs. Index 0 is the root LinearLayout. From 1 to 8 come refreshLayout, xbanner, rtvProgramming, rtvBleConnect, rtvDataManager, tvRankingMore, recyclerRanking and recyclerDynamic, and mapBindings is asked for 9 slots. The binding implementation passes these to the FragmentHomeBinding constructor in its declared field order. That order is alphabetical by name, not by index: recyclerDynamic, recyclerRanking, refreshLayout, then the three RadiusTextViews, tvRankingMore and xbanner. Nothing in the binding covers a settings icon, so HomeFragment has nothing to attach a click to.

I am adding an ImageView with id ivHomeSetting to the home layout ahead of refreshLayout. It takes binding index 1, and every later view shifts up by one. refreshLayout becomes 2, xbanner 3, rtvProgramming 4, rtvBleConnect 5, rtvDataManager 6, tvRankingMore 7, recyclerRanking 8 and recyclerDynamic 9. The slot count rises to 10. The risky part is the constructor argument order. ivHomeSetting sorts first, so it leads the list as bindings[1]. The rest keep their alphabetical positions but take their new indices, so recyclerDynamic reads bindings[9] and refreshLayout reads bindings[2]. The three RadiusTextViews stay in the same order: bleConnect, dataManager, programming. That makes them 5, 6 and 4. A single off-by-one here would hand a cast the wrong view and crash at inflation. The abstract FragmentHomeBinding needs the matching field and constructor parameter, with the ImageView import.

In HomeFragment I wire ivHomeSetting with the same NoDoubleClickListener pattern the other entries use. It starts SettingHomeActivity, and the listener keeps rapid double taps from opening two copies. Putting the icon in the layout and generating the binding fits the existing approach better than a findViewById lookup would.

SettingTest should prove the icon works. It signs in, reaches MainActivity, clicks R.id.ivHomeSetting and expects SettingHomeActivity next. One catch: the home screen now fetches the car data itself, so the offline version is probably already 1 before the version download is tested. The test therefore waits for that version and clears the cache from SettingActivity first. Then the later download through rlVersion still shows a real fetch. The same signed-in account is closed at the end, so the test no longer needs to create a separate account.